The decoder workers behind the playback controller have an awkward lifecycle. A single start call both sets up the codec and launches the worker, so a caller cannot get a decoder ready without it beginning to run. Pausing goes through one boolean setter whose parameter name (isPlaying) reads the opposite way from how it is used. There are also two overlapping ways to ask whether a worker has ended. The decoder contract should give separate prepare and start steps, explicit pause and resume calls, and a way to ask whether a worker is playing. The playback controller must drive both the video and audio decoders through that contract.

The controller holds an audio decoder typed as GridLayoutBase and a video decoder typed as VideoCodec. During setup it calls start(), which can throw IOException inside the existing catch. Pausing goes through setPaused(pause), and audio is only touched while audioPlayer is still there. In stopPlayback and in the later notify path, isFinished() decides whether the video worker still needs attention. The stop path calls stop() on both decoders and then wakes threads blocked on lock.

GridLayoutBase is being reshaped. start() becomes prepare(), which keeps the IOException, plus start(boolean startPaused). setPaused(boolean) becomes pause() and resume(), and isPlaying() is added. stop() and isFinished() are dropped, and isInState(Thread.State) stays. That settles how the controller has to change. Setup calls prepare() and then start(false), so the same IOException handling covers the part that can fail and playback begins unpaused as it does today. I don't keep the one-call start, because doing so would leave setup and launch stuck together. The pause toggle branches to pause() or resume(), and the audio guard stays in place. The finished checks become isInState(Thread.State.TERMINATED).

The video field changes to LayoutMetrics, which is an unclear name, and getVideoStatus and getSpeed read from its getColumnCount() and getSpacingRatio(). The null fallbacks stay at -2 and 0. I still need to confirm that LayoutMetrics really offers prepare, start(boolean), pause, resume and isInState with the meaning this code expects, and that whatever assigns videoDecoder still builds that type.

With no stop() left in the contract, stopPlayback calls pause() on both decoders and then notifyAll on lock. I need to check whether a paused worker actually leaves its loop once it is woken. If it does not, the later TERMINATED checks would keep seeing it as alive. That is a behaviour question I have to settle, not one to assume away. Tests should cover these points. A decoder that fails in prepare must not be started. Setup must start unpaused. Pause and resume must be routed to both decoders, with audio skipped when there is no sink. getVideoStatus must return -2 and getSpeed must return 0 when there is no decoder. The stop path must be skipped once the video worker reports TERMINATED.